The large Conow device card on the home screen does not show the device's name once it is created and bound. The device, for example a balcony solar unit named "Balcony solar", has a name, but the card's value text does not display it. The card should show that name after binding, as the other card content does. The current module test only checks that the data source returns the right device. It should also cover the created and bound card view, so this kind of failure gets caught.

Today `BaseViewController.createView` builds the container from `provideContainerLayout`. It then inflates `layoutRes` straight into that container with attach set to true, and passes the container itself to `onViewCreated`. Subclasses probably expect the root of their own layout in `onViewCreated`, for example to bind views or hold a reference to it. With the container passed in instead, the large Conow card ends up with view references that `bind` cannot fill as it should, so the device name never reaches `R.id.deviceValue`.

I want to fix this once in the base class rather than in each controller. The plan is to inflate with the container as the parent but without attaching, add the inflated root to the container myself, and pass that root to `onViewCreated`. Inflating against the container still gives the root the container's layout params, so adding it afterward keeps its sizing. `itemView` stays the container and `createView` still returns the container, so anything that works with the outer view is unaffected. The other approach would be to have each `onViewCreated` override reach down into the container's first child. That spreads the same workaround across every card, so I am not taking it.

One risk is that some existing override may rely on getting the container, for example to set a listener on the whole card. I still need to check every `onViewCreated` override before I change what it receives, and update any that do.

For the test, I give the solar device a name in the seeded `HomeDeviceListItem` list. The test builds a `HomeCardData`, stores the data source result in `card.data` (bind probably reads it from there), and keeps the existing devId assertion. It then asks the `ConowLargeDeviceCard` for a controller, using a no-op `ICardActionController` stub. It calls `createView` on a `FrameLayout` from the activity, binds the card with an empty payload list, and asserts that `deviceValue` reads "Balcony solar". That pins down the whole path from inflation through binding.